The activity injector callbacks are written against unclear interfaces with cryptic method names such as b.b_2, a() and b(). We want them to implement AndroidX's context-available listener contract and get their component from the host's generated component. That makes them readable and keeps them consistent with the other activities.

Right now DeviceActivityInjector implements b.b_2. Its no-argument a() checks host.injected, sets the flag, then casts host.b() to DeviceActivityComponent and injects the DeviceActivity. The names say nothing about when this runs or what b() returns. The sibling injectors for Main, Symptoms, About, InrSelectDate, Registration, Update, Article and NotificationSettings are moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(). This one has to follow, or it no longer fits the listener its host registers it with. The host's registration call and DeviceActivityBase's component accessor probably need a look too.

So I implement onContextAvailable(Context) and call host.generatedComponent(). The Context parameter goes unused, because injection only needs the host. The flag-before-inject order stays as it is, so a repeated or re-entrant callback still does nothing. A test should check that injection happens exactly once across two callbacks, and that a non-DeviceActivity host still fails the cast.